When a user edits their account name or nickname in the user settings item screen, several failures give no feedback. If the server does not reply, the screen just stays open with no message. If the reply cannot be parsed, the same thing happens. When renaming the account, the server's specific "ret 3 / errcode 83" rejection looks exactly like any generic failure, so the user cannot tell it apart. The user should always see something: a network error when there is no reply, the generic failure when the reply is garbled, and a distinct outcome for that specific rejection.

Both update runnables call WebData.sendHttpMessge("updateUserinfo", ...) and branch on the result. In the account-name runnable, a null result skips everything, and a JSONException is only printed. The comment above it even says so: no message is sent and no toast appears. The nickname runnable logs the null case and likewise only prints the parse exception. Inside the account-name parse, the ret 3 / errcode 83 branch posts what = 2, the same as the generic else. So that special case is dead in practice.

My fix is to give every path an outcome. When the result is null, both runnables send NetFaileHandler.sendEmptyMessage(0). The screen already uses that handler for network errors, and I expect it to show the network toast and close the screen. That still needs a look, but it matches how I will describe it in the comment. When the JSON fails to parse, I send handler.sendEmptyMessage(2) so it falls into the existing generic failure handling. I could invent a new message code for parse failures, but the user-facing meaning is the same as a rejected update, so reusing 2 is simpler. For the errcode 83 branch I switch to what = 4. I must confirm that handler has a case for 4 with a suitable message. If it does not, that case has to be added, or the message will be silently dropped. I also update the comments to describe the new behaviour.

Separately, the nickname check compares oldName.equals(newName). If oldName can be null (for example, no nickname set yet), that throws. Flipping it to newName.equals(oldName) avoids the crash, since newName comes from the edit text and is probably never null.

Tests should cover each path: a null reply triggers NetFaileHandler with 0 for both the account name and the nickname; malformed JSON yields message 2; ret 0 / errcode 0 yields 1; ret 3 / errcode 83 yields 4; any other pair yields 2. They should also check that an unchanged nickname just finishes, and that a null oldName does not crash.